The download permission test's last check is hard to read and does not prove what it claims. It compares a constant against a ternary over the request code 200. It would pass even if tapping the rationale's positive button asked for nothing new. The test should show that the tap itself triggers a fresh permission request, without tying it to a magic request code.

Today the rationale test opens the dialog, checks its title, taps `permission_btn_positive`, and checks that the dialog is dismissed. It then asserts `2` equals `requestCode == 200 ? 2 : 0`. That is just an obscured request-code check. It pins the code to 200, and it still passes if an earlier request with code 200 is the last one recorded. So it does not show that the button did anything.

I'll read `shadowOf(main).getLastRequestedPermission()` before the click and assert with `assertNotSame` that the value after the click is a different object. This tests the behaviour I care about, that the click issued a new request, and it drops the magic number. If nothing was requested before, `asked` is null, and a real request afterwards still makes the check pass. If the click requests nothing, the reference stays the same (or both are null), and the check fails as it should. I'm relying on the shadow recording a new object for each request; that probably holds, but I should confirm it. I'll also import `assertNotSame` and drop the now-unused `SubListActivity` import, in line with the import cleanup in the other test files.